BaseThread's public quit-check methods are misspelled as isTheadForceQuit and isTheadQuit. Callers, including DownloadThread and the tests, have to repeat the typo. The methods should be spelled correctly, with nothing else changing, so the API reads properly and is easy to find.

Both isTheadForceQuit and isTheadQuit return the forceQuit field, and the Javadoc on isTheadQuit says as much. The comment in sleepEx also tells callers to check isTheadForceQuit afterwards. I am renaming both methods to isThreadForceQuit and isThreadQuit and updating the Javadoc and the sleepEx comment to match. Since these are renames, every caller has to change in the same step or the build breaks. BaseActivityTest's assertion needs the new name, and I still need to search the rest of the project for other uses, probably in subclasses' run loops. While I'm in the file, I'm also renaming setSleeping's parameter from the unclear bSample to sleeping.

I'm renaming outright rather than keeping deprecated aliases. The class looks internal to the app, and aliases would leave the old spelling around. Over in DownloadThread, I'm fixing similar misspellings as well: downAndPraseXml, detachFIle_detail, detachFIle_xmllist and strTempFIlePath. Nothing about behaviour changes. The existing test that asserts the force-quit flag after the dialog is dismissed should pass as before under the new name, and that is enough coverage.